The SEM classes such as Royalty, Perso and Applet refer to the worker callback type through the name AbstractWorker$OnWorkerListener, which is not a valid Java source reference. As a result the network and SEM code does not compile. The callback contract needs to be a proper nested type of AbstractWorker that these classes can import and implement, so that the module builds again.

Royalty imports AbstractWorker$OnWorkerListener and implements it, and Perso, Applet and AbstractWorker's own field and both constructors do the same. A `$` nested-type name is how the type looks in a class file. Java source cannot reference a nested type that way, and AbstractWorker does not declare the listener anyway. The fix is to declare OnWorkerListener as a public nested interface inside AbstractWorker, with onDispatchFromWorker(APITypeCode, String key, String json) and onTerminateFromWorker(APITypeCode, APIResultCode, Object). I keep it nested rather than making it a top-level file because the existing name already implies nesting. The callers also only need their import changed to AbstractWorker.OnWorkerListener, plus the simple name in the implements clause.

In Royalty, only the import and the class declaration change. Its existing callback methods probably already have matching signatures, but that still needs checking. The same applies to the worker subclasses in the sems package and any other listener implementors. The real check is that the whole module compiles and that each implementor overrides both methods.